The verifySecretCode simulator reads WS_DBSS_WIRELINE_LINE_CODE_QUERY_ACLICODE from the properties file but never uses it. Every reply carries one empty, nil parameter. Callers testing against the simulator need a reply that carries a configurable line code next to the return code. Editing the property should change the next reply, just as editing the ESITO value already does.

Right now verifySecretCode rereads the properties file on every call. It puts the ESITO value into the return code. It also calls loadPropsFromProperties for the ACLICODE key but throws the result away. It then builds a Parameters holding a one-slot Parameter array and leaves the slot null, so the reply serializes a nil parameter. There are two reasons the line code cannot come back. First, the value is discarded. Second, Parameter has no members at all, so it has nothing that could carry the value. I'll give Parameter a single string value field with a getter and setter. The service will keep the ACLICODE result, create a Parameter in the existing single slot, and set its value. This reuses the array shape already there. A missing path, file or key gives null, the same as esito, and the value is left unset. The header holder stays untouched, and I'll update the method comments to match.

The HTTP test currently asserts that the parameter element is xsi:nil. It should instead write both ESITO=OK and ACLICODE=A0001, then check the return code, the parameter's text A0001, and the echoed caller trace header. Once the test stops casting to Element, its import becomes unused and should go.